The Portal stores its request locale by passing the whole normalized culture string to the plain Locale constructor. A region-qualified culture then ends up as one odd language value with no country. The stored Locale should carry language and region correctly, for both the default value and values assigned through the setter.

Right now `_local` starts as `Locale(Locale.getDefault().determineCultureWithNewIso())`, and the setter does the same with `Locale(it.determineCultureWithNewIso())` for any non-null value. The single-argument `Locale` constructor treats its whole argument as the language. If `determineCultureWithNewIso` returns a region-qualified tag, which it probably does as something like a hyphenated language-region string, the result is a Locale whose language is that whole lowercased string and whose country is empty. Anything reading `language` or `country` off the getter's result then sees the wrong values. That constructor is also deprecated in newer JDKs. I'll switch both places to `Locale.forLanguageTag`, which parses a well-formed tag into its separate parts.

One thing I still need to check is that `determineCultureWithNewIso` really produces hyphen-separated tags. `forLanguageTag` stops parsing at the first ill-formed subtag, so an underscore-separated value would lose its region and could end up with no usable language at all. The null path in the setter stays as it is and still clears the locale. Tests should pin down three things. The default `_local` should have the expected language and country. Assigning a locale with a region should return a Locale with the correct `language` and `country`. Assigning null should still make the getter return null.